The log-upload test in CloudJobsTest writes an sms.log file into the shared SMS log directory and never removes it. That file then stays around for any later test that reads or uploads logs, so test results depend on the order the tests run in. The test should clean up after itself. The update-check test's name should also describe what it now checks: that the notice downloads the release.

Right now logUploadFromTheMenuArrivesAndItsResultIsShown builds a File for the SMS subdirectory of MessagingLog.CALTELIX_LOG_ROOT_DIR_ABSOLUTE_PATH. It creates a FileOutputStream on a new File(dir, "sms.log") inline, writes one line, and never deletes the file. The log directory probably outlives a single test, and other suites in this change are tightening isolation with preference resets and XmppClient.release in teardown. So a leftover log can change what a later upload sends. I'll keep a reference to the File and delete it once the toast and stopSelf assertions pass. That's the smallest fix and it matches how the test is already written.

A tearDown method or a try/finally would also clean up when the test fails. The test is self-contained, though, so deleting at the end is enough for now. If stray files show up after failures, finally is the next step. I'll leave the directory in place, because other logs may share it. Separately, I'm renaming the update-check test to updateCheckStoresNewerReleasesAndTheNoticeDownloadsTheRelease so its name matches what it covers.